Three launch-time problems need fixing. The app can stay stuck on the splash screen when the notification-permission step returns a result other than OK, for example when the user declines or backs out. Every launch is tagged with source "Push Notification", even direct opens and opens from external links, which skews attribution. Reading the access token's payload also fails for some tokens. The app should always get past the splash, tag only real notification opens, and decode tokens reliably.

Right now `notificationLauncher` calls `setPermissionGranted(true)` only when `resultCode == RESULT_OK`. The comment in `onCreate` says the pre-draw listener holds the splash until `permissionGranted` is set, no matter what the other two flags say. So a cancelled or denied result leaves the splash up forever. The flag really means "the permission step has finished", not "permission was granted". I'll set it on any return and reword the comment to match. Whether the user actually granted notifications probably still needs checking wherever notifications are posted, but that shouldn't block launch.

The `putExtra("source", "Push Notification")` call sits at the end of the method, after the direct/other analytics branching, and its own comment admits it runs on every launch. I'll move it into the block that handles notification extras, next to the `OPEN_INDEX_ACTION` setup, so only push-originated intents carry it. Whatever reads that extra later, probably the index screen, needs a look to make sure it handles the key being absent.

JWT segments are base64url-encoded, using '-' and '_' and often no padding. `Base64.DEFAULT` expects the standard alphabet, so I'll switch to `Base64.URL_SAFE`.

Tests should check three things. Splash dismissal should follow a RESULT_CANCELED launcher result. The source extra should appear only on notification intents. A token whose payload contains url-safe characters should decode to the expected JSON.